Our Hilt fragment base classes, including the settings fragment base, do not use Hilt's own types and method names. They implement an interface with an unclear name, override methods called `e()` and `b()`, and call helpers with opaque names for casting, state checks and the default view-model factory. Meanwhile they already use the real `FragmentComponentManager`, so the code is inconsistent and hard to follow. It may also not line up with what Hilt expects of a component holder. I want these bases written against the real Hilt API, so they are readable and behave as standard Hilt fragments.

Today `BaseSettingFragment` implements `d_2` and overrides `e()`, which lazily builds a `FragmentComponentManager` with double-checked locking on a volatile field. It also overrides `b()`, which returns `e().b()`. Injection casts `b()` to `SettingFragmentComponent` and passes `i_2.a(this)`. The default view-model factory comes from `a_2.b(this, super...)`. The attach check calls `d.m.i.f_2.d(...)` with the "onAttach called multiple times with different Context!" message. What these single-letter types do is unclear from their names. Their roles match Hilt's component-holder interface, its unchecked cast helper, its fragment view-model factory and its state precondition, so I'm treating them as such.

The real problem is the mismatch. The manager is Hilt's own `FragmentComponentManager`, but the holder contract is this opaque `d_2`. Here `b()` delegates to a `b()` on the manager. The sibling bases (trending, web, article) already call `generatedComponent()` on the same manager type. So this file is probably the odd one out, and it is unclear whether it even matches what the manager exposes.

The straightforward fix is to implement Hilt's `GeneratedComponentManagerHolder` directly. I rename the overrides to `componentManager()` and `generatedComponent()` and have the latter delegate to `componentManager().generatedComponent()`. The cast goes through `UnsafeCasts.unsafeCast`, the factory through `DefaultViewModelFactories.getFragmentFactory`, and the attach guard through `Preconditions.checkState`. I considered keeping the short names and only adding comments, but `@Override` on `e()` and `b()` ties us to the opaque interface. It also leaves the inconsistency with the sibling bases in place. The comment that mentions the double-checked creation in `e()` must be updated too.

Behaviour should not move. The locking stays as it is, and the `injected` flag still ensures a single injection from whichever `onAttach` overload runs first. The attach guard keeps its condition: it passes when `contextWrapper` is null or when its activity is the same one being attached. The message text stays the same. One edge case is any caller elsewhere that invokes `e()` or `b()` on these fragments. Those calls would break after the rename, so I still need to search the project for them. The trending, web and article bases need the same treatment, as do probably other fragment bases not yet checked.

A test should pin down a few things. Attaching once injects exactly once, even when both attach paths run. `generatedComponent()` returns the manager's component. `componentManager()` returns the same instance on repeated calls. Re-attaching to a different activity fails with the existing message. A compile check that the component cast succeeds for `SettingFragmentComponent` is also worth having.